The method that rebuilds a screen's options menu after content loads, or after a playlist, album or artist is saved or deleted, is named `toggleDrawer`. It opens and closes no drawer, so readers and new callers are misled. Rename it so the name says what it does, everywhere it is used.

Today `MainActivity.toggleDrawer()` only calls `supportInvalidateOptionsMenu()`, and its own comment says the fragment's menu items depend on what has loaded, so the menu is rebuilt. `ContentFragment` has a final `toggleDrawer()` that forwards to the activity when it is non-null. `PlaylistFragment` calls it after loading playlist info, after deleting a playlist and after saving one, so the delete/save menu items reflect the new state. `AlbumFragment`, `ArtistFragment`, `AlbumLoadTask` and `ArtistLoadTask` call it the same way. No behaviour is wrong. The name is what misleads.

I am renaming to `refreshOptionsMenu` on both the activity and `ContentFragment` and updating every caller, not adding an alias, so the misleading name is gone for good. In the same pass I rename `getMainModel()` to `getTrackQueue()` to match what it returns, so its callers need updating too. There is no behaviour to test beyond compiling. A quick manual check is that saving a playlist still swaps the save item for delete.